The quick-action popup lays its actions out side by side, each with its icon stacked above a centered title. This wastes width and reads poorly once there are several actions. It should show a vertical list instead, with each action's icon to the left of its title, like a normal menu.

Right now QuickAction builds its track as a horizontal LinearLayout. Each entry is a TextView with the action's icon set as the top compound drawable and gravity CENTER, so every item is a small tile with the icon over the text. With more than a few actions the popup grows wide and looks like a toolbar rather than a menu. The popup window wraps its content, so whatever shape the track takes is the shape the user sees.

I'll change the track orientation to VERTICAL and move the icon into the left compound-drawable slot. I'll add some drawable padding so the icon doesn't touch the title, and use CENTER_VERTICAL gravity so the text stays left-aligned beside the icon. Keeping the TextView's compound drawables is simpler than nesting an ImageView and a TextView in a row. The existing 16-pixel entry padding and the click handling that uses the child index stay as they are. The index still comes from getChildCount, so position-based callbacks are unaffected. The padding values are raw pixels, not dp, so spacing will vary with screen density, and that probably deserves a look. A test should check that the track is vertical, that entries carry their icon on the left, and that clicking the nth entry still reports position n.